Keyboard helpers are split across two KeyboardUtil classes, one in app.userblock and one in app.log2. The camera float input and other screens should use a single KeyboardUtil for keyboard-height detection, so the duplicate can go and all callers agree.

InputController refers to app.userblock.KeyboardUtil.GlobalLayoutListener by its full name, both for the globalLayoutListener field and for the listener it builds around rootView with a KeyboardStateCallback on each show. That is probably because the plain name KeyboardUtil already resolves to the other class there. I am moving the layout listener, the KeyboardHeightListener interface, keyboardHeight and the soft-input helpers into the single KeyboardUtil object. Several other callers switch their imports from app.userblock to app.log2. In this class I write the type as plain KeyboardUtil.GlobalLayoutListener instead of swapping one full name for another. I still need to check that the import here points at app.log2.KeyboardUtil, and that KeyboardStateCallback implements the interface from its new home.

Behaviour should stay the same. The listener compares screen height with the bottom of the visible window frame, and in portrait it also subtracts the navigation bar. It reports shown when the result is above zero and hidden otherwise. It writes sp_key_keyboard_height only when the height changes, but it calls the callback on every layout pass. A test should pin down that split between shown and hidden, that the preference is written once for a repeated equal height, and that constructing the listener with (root, callback) still compiles and registers.